Several rendering helpers in RenderUtil have parameter and local names that describe the wrong thing. In drawLabel the alignment fractions are called "scroll" and "speed". The colours passed to drawBorderedRect are called "top" and "bottom". In the line-drawing routine a variable named like a line height actually holds a font id, and the list-size helper is named as if it returned a maximum. This misleads anyone reading or calling these functions. The goal is for each name to say what the value really is, with no change in behaviour or output.

In this part of RenderUtil, several names point readers the wrong way. drawLabel takes two ints that are multiplied by free space and shifted right by 13, so they are fixed-point alignment fractions. They are still called scroll and speed, although speed sets the vertical placement and scroll the horizontal placement of the non-scrolling text. drawSprite uses the same pattern with sx and sy, which are also alignment values. drawBorderedRect's top and bottom are only ever passed to Painter.setColor, so they are colours, not coordinates.

The worst case is the routine that draws wrapped lines. It reads info[0], which wrapText records as the font, into a variable called lineH. It then stores the real line height, from Painter.fontHeight, in c1. Anyone reading it would think the font height is passed to drawString as the font. A similar problem sits in wrapText itself: the font is stored as fontSize, but it goes to charWidth, fontHeight and stringWidth as a font selector, and the comment there already describes info as starting with the font. The private helper getMaxValue just returns element zero of the growable list's count array. That value is the number of items stored, which wrapText compares against the backing array's length to decide when to double it, so "max value" is wrong.

I am keeping this to renames only, because the goal is readability without any risk to output. I will call the alignment parameters alignX and alignY in both drawLabel and drawSprite, so the two functions read the same. The colours become topColor and bottomColor. The list helper becomes getListSize. In the line-drawing routine, info[0] becomes font and the measured height becomes lineH, so the step y += lineH reads correctly. Smaller cleanups help too. The saved position in the neighbour-mask routine becomes start, since it is restored into pos after the backward scan. The scratch character in the whitespace-skipping loop becomes next, and k2 becomes index.

The arithmetic, the shifts, the order of calls and every comparison stay exactly as they are. The negative-index branch in the line-copy loop can never run, because k starts at zero, but I am leaving it in place. Removing it would be a logic change, and that belongs in a separate step. The same goes for the existing note in drawBorderedRect about the lower fill reaching past the box: it describes current behaviour, and renaming the colours does not touch it.

As for what else needs updating: getMaxValue is private, so I only have to replace its calls inside this class. I still need to search the file for every use, including any outside wrapText, so none are missed. The public signatures of drawLabel, drawSprite and drawBorderedRect keep the same types and order. Java callers pass arguments by position, so callers elsewhere should need no edits, though I will build the project to make sure.

A test should show that nothing has moved. Calling wrapText on a known string and width should produce the same info array, meaning the line count, widest line and total height, and the same line strings as before. That includes collapsing leading spaces and newlines. Drawing a label or sprite with alignment values of zero, 4096 and 8192 should place it at the same coordinates as before. The wrapped-line drawer should step down by exactly the font height for each line.